The update callbacks in the user-info fragment are confusing to read. The sex-update method takes its value in a parameter called `toString`, which looks like a call to Object.toString rather than the chosen sex. The callbacks also parse a generic server response into a variable called `userInfo`, which suggests user details when it only holds an error flag and message. Rename these so the code says what it holds, with no change in behaviour.

`changeSex` receives the user's selection in a parameter named `toString` and passes it as the "Sex" request param. Inside the `onSuccess` callbacks of both `changeSex` and the update method just above it, the body is parsed with Gson into a `DataBase` object. That object is stored in a local called `userInfo`. Only `isIserror()` and `getMessage()` are read from it: on success it calls `getUserInfo()`, on error it toasts the message. The name `userInfo` clashes in meaning with `getUserInfo()`, which really fetches user info. `toString` reuses the familiar method name, so readers may think a conversion is happening.

The fix is a local rename. The parameter becomes `sex`, used in `.params("Sex", sex)`. The parsed local becomes `dataBase`, after its type, in both callbacks, so the two blocks stay identical. A shared helper could remove the duplication, but that would change structure, and I want this to stay rename-only. Java has no named arguments, so callers pass it by position and need no edits, though I'll confirm they compile. Nothing about the request, the parsing or the error handling changes. Compiling is the real check. Any existing test should still show that a non-error response triggers `getUserInfo()` and an error response toasts the message.